In the favourites list, the long-press handler (which asks before deleting a favourite) and the tap handler (which opens the course detail screen) each fetch the selected favourite in two steps. It goes into a temporary variable and is then copied into a final one. This clutters both handlers. The wanted outcome is simpler, easier-to-read code that behaves exactly as before.

Both the onItemLongClick and onItemClick listeners look up the data holder at position-1, cast the result to Favourite and store it in a local named obj. They then assign that to a final local named favourite, because the anonymous classes inside need a final variable: the dialog's click listener in the long-click case, and probably the later uses in the click handler. The obj step adds nothing. I can declare favourite as final and initialise it straight from the cast, and each handler loses one line. The position-1 offset must stay as it is, since the existing comment says list positions run one ahead of the adapter's data index.

I'm not going further, for example pulling the lookup into a shared helper, because two short identical lines don't justify new code. Nothing else in these handlers needs to change. A quick manual check covers it: long-press a favourite and the deletion prompt still appears for the right item, and a tap still opens CourseDetailActivity with the same extras.